When a reel is swiped, the swipe handler launches background work for that reel's URL. It still builds this work with the old block type. The reels screen's other launched work now uses named task classes. The swipe handler should launch its reel-URL work the same way, so the screen's coroutines stay consistent and the code builds against them.

On each swipe, the handler bumps `swipeCount`. It takes the view model's scope from `t3.m1_2.r(viewModel)`, builds a `ReelUrlSuspendLambda(viewModel, reelUrl, null)`, and launches it through `ha.k_2.H(scope, viewModel.dispatcher, 0, block, 2)`. When the count is a multiple of 10, it tracks a `ReelsTenItemSwipedEvent`. Elsewhere, the screen's launched bodies are turning into classes that implement `suspend (CoroutineScope) -> Unit`: `BlockProfileTask`, `ReportProfileTask`, `ReelViewUpdateTask`, `UploadedReelsLoader` and `FollowStatsLoader`. Each takes its arguments plus a trailing `Continuation`. The swipe work should follow that pattern.

The replacement keeps the same constructor shape (view model, URL, null completion). So I only change the type at this call site. The scope, the dispatcher and the launch arguments stay as they are. Swipe counting and the every-tenth-swipe analytics are untouched. I still need to check that the replacement class exists with that constructor, and that nothing else refers to the old type. A test should pin down three things. Each swipe launches the task once, with the swiped `reelUrl`, on `viewModel.dispatcher`. The counter rises by one per swipe. The ten-swipe event fires only when the count is divisible by 10.